In the game canvas class, the method that draws the battle info box (the target box shown during target selection in menu states 1, 3, 4 and 5) is named drawHeroFace. It does not draw a hero face, so the name misleads anyone reading or changing the battle menu rendering. It should be renamed to describe what it actually draws.

The method under the comment "绘制信息框" (draw info box) only does anything when gameState.battleFlag is nonzero. It fills a dark rectangle at 84, 115, 72, 95 with color 30, 30, 30 and works with a clip Rect. The battle menu render switch calls it for menuState cases 1 and 5, and again for cases 3 and 4. All of these are target-selection states, and case 2 draws the skill list instead. Nothing in the method renders a portrait, so drawHeroFace is simply the wrong name. I'll rename it to drawTargetBox, which matches the box it draws and the states that use it.

This is a rename only. The body and the switch structure stay as they are, and the two calls in the switch have to change with it. I still need to search the project for any other callers or reflective uses of drawHeroFace. No subclass or interface is likely to depend on the name, since the method is package-private. A test should confirm that battle target selection in menu states 1, 3, 4 and 5 still draws the box as before.